When the filter row is created, for example after a configuration change, the "show only winning game" checkbox always starts unchecked, even if the list underneath is already filtered. The checkbox should start in the filter's current state so that it matches what the list shows.

FilterViewHolder finds the showOnlyWinningGame CheckBox and attaches a listener once, when the holder is created. That listener forwards every toggle to viewModel.setShowOnlyWinningGame. Binding never touches the checked state. So a fresh holder shows whatever the layout default is, which is probably unchecked, while the view model may still hold true. The result is a box that contradicts the list. I will read the filter through a new read-only isShowOnlyWinningGame property on LottoQrCodeViewModel. It treats a null value as false.

I set isChecked inside the apply block, before setOnCheckedChangeListener. That way the initial assignment does not fire the listener. If I set it afterwards, it would push the same value back into showOnlyWinningGame and start a needless rebuild. I keep the check out of bind, because the design is that binding never changes the box. I will update the KDoc to match. A test should set the filter to true and then create a holder. It should check that the box is checked and that no extra setShowOnlyWinningGame call happens.